The voice PTT settings screen dims and disables its radio rows whenever a session or PTT id is active, but the lock should follow the configured quality restriction and quality policy. The rows should be locked only when either quality value is actually set.

Right now the lock in the radio-row branch of VoiceSettingsAdapter's getView checks sessionManager.getActiveSessionId and pttManager.getActivePttId. If either is non-null and not blank after trimming, the row is disabled and set to 0.5 alpha. Because the check reads the wrong values, the rows lock and unlock based on the session state instead of the quality settings. I will point the same test at sessionManager.getQualityRestriction and pttManager.getQualityPolicy.

I am keeping the existing null-and-trim structure and the VoicePTTActivity cast, as the sibling adapters do, rather than adding a helper. The grouping is (A && B) || (C && D), so either value being set is enough. A whitespace-only value counts as unset. The comment above the check still mentions a session id and a PTT id, so it needs rewording. Tests should cover null, empty, whitespace and real values for each getter, and check that enabled state and alpha follow.